Intent extra keys between activities are typed as bare string literals at each call site, such as "lat", "result_lat" and "issue_id". A typo on either side silently breaks the hand-off: the receiver sees no value and falls back to a default. The keys should each be defined once by the activity that owns them, so senders and receivers cannot drift apart.

In IssueDetailActivity the location picker is launched with "lat", "lng", "gps_lat" and "gps_lng". The result is read back with "result_lat" and "result_lng", using Double.NaN as the missing-value default because 0.0 is a real coordinate. If any of these strings stops matching what PickLocationActivity uses, nothing fails at compile time. The extras are just ignored, and the NaN check quietly drops the result. So I want the keys to live as constants on the activity that receives or produces them, and I'll reference PickLocationActivity.EXTRA_LAT, EXTRA_LNG, EXTRA_GPS_LAT, EXTRA_GPS_LNG, RESULT_LAT and RESULT_LNG here. The values behind those constants must stay exactly the current strings. Otherwise anything that still uses literals, such as PickLocationActivity's own reads, breaks.

The same pattern applies elsewhere. IssueDetailActivity needs EXTRA_ISSUE_ID and EXTRA_FROM_MINE for MapFragment and MyReportsFragment. VerifyActivity needs EXTRA_ISSUE_ID and EXTRA_TOKEN, and MainActivity needs EXTRA_PUSH_TYPE and EXTRA_PUSH_URL for the FCM service. Each activity's own getExtra calls should switch to the same constants. Behaviour is unchanged. A round-trip test of picking a location and checking that saveLocation receives the coordinates would confirm the keys still line up.